When a DVR Smooth Streaming entry has encryption configured and encrypting a chunk throws an exception, the adapter logs the error but keeps going. It can then hand back the chunk without encryption. A stream that is set up to be encrypted should never deliver clear chunks to players. When encryption of a chunk fails, that chunk should not be served at all. Error logging and counting should behave as they do today. This applies to both chunk-serving paths in the Smooth Streaming adapter.

Two methods in DvrPlayerAdapterSmoothStreaming share the same encryption block. It runs when encryptionInfo is non-null and non-empty, and it tries up to three encryption sites. Each site has a catch that may do two things: log the failure with the dvrEntry and the exception, and bump encryptionErrorCount. Control then leaves the catch and falls through to the rest of the method. From there the original, unencrypted chunk can probably be returned as if nothing went wrong. So a failure is recorded, but the outcome is still a clear chunk on a stream that is meant to be encrypted.

My fix is to return null from each of those catch blocks, after the existing log-and-count logic. The return sits outside the inner logging block, so every failure stops delivery, even when logging is suppressed for that error. I also considered another option: rethrow, or carry on with encryptedChunk still null and let later code choose what to do. Both would mean checking the code after the block at all six sites, and that code probably assumes a usable chunk. An early return is local and leaves the happy path untouched. I'll also update the "// Encryption" comment in both methods so this rule is explicit.

Callers of these methods still need a look, to confirm they treat null as "no chunk available" and do not dereference it. If they do, the failure would just move elsewhere. A test should make the encryptor throw at each of the three sites, in both methods. It should assert that null is returned, that encryptionErrorCount goes up, and that a chunk is still returned normally when encryption succeeds or when no encryption is configured.